The type converters for the list of repeated days are called toJson2 and fromJson2. The TinyDB helpers have the same problem, with names like putBoolean2, putInt2 and putString2. The trailing "2" means nothing, and no unsuffixed version exists. It makes readers wonder whether a second variant exists or whether one of them is outdated. Please drop the suffixes so the names say plainly what each method does, with clearer parameter names too. Behaviour must stay exactly the same. That includes how a null list is stored and read back, because existing rows depend on it.

Right now Converters exposes toJson2 and fromJson2 as Room @TypeConverter methods, with parameters named object2 and toObject. The DAO implementation calls them wherever repeated_days is written or read. Both insert paths call toJson2 on getRepeatedDays() before binding column 12, and each cursor-reading query calls fromJson2 before the non-null check. Nothing about the logic needs fixing. The problem is only that the names imply a sibling or a replacement that isn't there, and TinyDB's putBoolean2, putInt2 and putString2 carry the same suffix for no reason.

I'm going with a straight rename to toJson and fromJson, with parameters days and json. The bodies stay as they are. A wrapper that keeps the old names would leave the confusion in place. A deprecated alias would leave two @TypeConverter methods for the same types, which Room would probably object to as ambiguous. Room picks converters by type, not by name, so the rename shouldn't change which converter applies. Every call site in the DAO implementation still has to point at the new names, and so do the comments there that mention fromJson2 by name. The TinyDB methods get the same treatment, and putObject's internal call moves to putString. Any other callers of the TinyDB methods in the app still need a look so nothing is left calling a removed name.

I'll keep the edge cases as they are. toJson returns a String built by Gson, so a null list becomes the text "null", not SQL NULL, and the statement.bindNull branch in the DAO is probably never taken for this column. fromJson returns null for a null input, and Gson also returns null for the stored text "null". If a stored value ever maps to null, the readers throw IllegalStateException, and in the Flow-style queries that fails the whole emission, not just the one row. The rename leaves all of this alone. I'm not touching it here, and the comments describing it only get the method name updated.

The existing test in NoteDataTest should keep pinning down the same things under the new names. toJson(listOf(2, 4)) should produce "[2,4]", fromJson("[2,4]") should give back the list, and fromJson(null) should return null. The full round trip through every column, including repeatedDays, should still pass, which shows Room still wires up the renamed converters.